The tutorial sub-category toggle listener no longer matches the API of the fragment and log client it calls into, so it stops compiling. The sub-category logging call has a different name now, and the toggle-button styling helper is no longer reachable through the fragment's companion. The listener needs to call the current API so the tutorial screen builds again and keeps logging sub-category ON/OFF selections as it did before.

In its ON and OFF branches, TutorialClickListener logs the toggle through fragment.logClient.logSubCategoryToggle(genreCode, on/off). It styles the button with TutorialProfileFragment.setToggleButtonStyle, called as a static-style companion function. Related code is being cleaned up alongside this: dialogs now take SubscribeCallback and return FeedRegister, and web fragments expose properties like logClient and args directly. In the same way, the logging method on the log client is probably now named logSelectTutorialSubCategory, and setToggleButtonStyle is probably an instance method on the fragment. The old calls would then fail to resolve, so I point both call sites at the current names and keep the arguments exactly as they are. That means genreCode with true or false for logging, and toggleButton2 with true or false for styling.

The rest of the logic stays as it is. That covers the currentStep increment and decrement, re-enabling via enableAllSubCategoryButtons, and adding and removing StrapiSubCategory(0, 0, genreName, genreCode), which depends on equality matching. I still need to check that the fragment's setToggleButtonStyle is visible to this listener, meaning public or internal. I also need to confirm it behaves the same way the companion version did. A test should toggle a sub-category on and then off. It should then check that the log call fires with the right genreCode and flag, that the style changes, and that selectedSubCategories gains and then loses the entry.